Several fragments, this tutorial contacts screen among them, pass a bare `2` to `ViewThemeHelper.setUpImageAssets` to select the main-pages image theme. They also create the new instance in `newInstance()` with a redundant local variable. The call should say which theme it means, so the code is easier to read and less fragile when theme ids change.

Right now `TutorialContactsFragment.onCreateView` sets the background from the main primary color and then calls `ViewThemeHelper.setUpImageAssets(2, ...)`. Nothing at the call site says what the 2 stands for. `PersonalProfileFragment` and `SurveyFragment` pass the same literal, and they are also main pages. I'm replacing the literal with a named constant on `ViewThemeHelper`, `THEME_MAIN_PAGES`, and keeping the value at 2 so behaviour doesn't change. I'm not introducing an enum, because `setUpImageAssets` takes an int and every caller would have to change. Other callers that pass different numbers probably deserve their own constants, which still needs a look.

While I'm in `newInstance()`, I'm returning `new TutorialContactsFragment()` directly. There are no arguments to set, so the local variable adds nothing. The same cleanup applies in the sibling fragments, and it's also a chance to drop redundant int casts elsewhere. There is no behaviour to test beyond confirming that the constant equals the old literal and the screens render unchanged.